When a user types in the team search box on the league team entry screen, responses from earlier searches can still arrive after the query has changed. Their teams then get appended to the list for the new query, so the user sees wrong or mixed results. Only results for the current query should appear, and late responses from superseded searches should be discarded.

Right now the search watcher reacts to a changed query by clearing mData and notifying the adapter. getTeamsToJoin then derives the offset from mData.size(), reads the search text, and calls APISeason.Joins.teamsToJoin. Its onSuccess appends through TeamSeason.filterExist(mData, list) and updates the archived view. Nothing ties a response to the query that sent it. If an older request finishes after the list was cleared for a newer query, its teams go into the fresh list, and showViewArchived is driven by the stale list size. filterExist only prevents duplicates, so it does not keep out entries from another query. Offsets can also drift, because the next page is computed from a list that holds foreign items.

The smallest fix is a counter field. The watcher increments it at the same point where it clears mData. getTeamsToJoin captures the current value in a final local before firing the request, and onSuccess returns early when the captured value no longer matches the field. Cancelling in-flight calls would also work, but I would need to check whether the API layer supports cancellation, and a generation check needs no such support. Paging within a single query keeps working, since the counter only moves on a query change. A test should change the query while a request is pending, finish the old request afterwards, and verify that mData holds only the new query's results.